The cipher helper is still named `Base64Decoder`, even though it also encrypts and decrypts through several channels. Its name and its `decodePrimary`/`decodeSecondary`-style methods hide which traffic each one serves. It should be renamed so that its role and directions are clear. Every caller, including Alipay order decoding, must keep working.

The Alipay controller takes `payParams.getOrderInfo()`, passes it through `Base64Decoder.decode`, turns the bytes into a string and hands that to `payTask.payV2`. Elsewhere the same class signs the customer-service and feedback URLs through `encode`. `CryptoUtils` wraps a set of vaguely numbered decode methods. The class now sits behind `ApiCipher`, whose method names follow purpose: gateway, sdk, deep, each with encrypt and decrypt. `CryptoUtils` is being reshaped to match, so every import of the old class has to follow, and this controller is one of those imports.

For this file the job is only to swap the import and call `ApiCipher.decode`. I keep the surrounding try/catch and the `new String(bytes)` conversion as they are. I am assuming `ApiCipher.decode` keeps the plain byte-returning behaviour of the old `decode`. That needs checking, because a different transform would corrupt the order string before it reaches `payV2`. The remaining callers of the old class and of the removed `CryptoUtils` methods still need a sweep. A test should feed a known encoded order string in and confirm that exactly the same order info reaches the pay task.